The news comment screen no longer matches the shared helper APIs it depends on. The list scroll listener, the paging list view, the toast helper, the logging utility, the comment-post callback, the alert dialog and the network response object have all had their methods renamed, and the screen still calls the old names, so it does not build. Bring the screen in line with the current names. Nothing the user sees should change: the same toasts, the same load-more and end-of-list footer, the same title bar and reply-hint behaviour.

Right now NewsCommentActivity wires its comment list through a BiOnScrollListener whose overrides are onScrollStateChange and onScrolled. It logs through LogUtil.log() when the keyboard is hidden with empty input. It hands the input layout a Callbacks.Function<String, Void> for posting, and it reports problems through ToastHelper.showTip and ToastHelper.showErrorById. For paging it calls showNoMoreData, showLoadingMore and onLoadMoreFinished on the list view, and it reads resp.getDataFrom() in the load callback. The shared components these calls point at now use different names. Other screens that use the same components, such as the album screen and the one-key make screen, are moving to the new names too, so this activity has to follow.

The mapping is mechanical. The scroll overrides become handleScrollState and handleScroll, the same names the other activities now override. LogUtil.log becomes printTrace and the post listener type becomes Callbacks.ResultCallback<String, Void>, which keeps the invoke(String) shape. showTip becomes showText, showErrorById becomes showError, and the dialog's setClickListener becomes setListener. The response accessor becomes getFrom, which the album screen already calls. On the list view, showNoMoreData becomes showContent, showLoadingMore becomes startLoading and onLoadMoreFinished becomes finishLoading. The album screen uses the same three new names, including calling showContent when nextBeginId is -1.

I could keep the old names alive with thin wrapper methods on the shared classes. That would give those classes two names for every operation, and the other screens are already being switched over. Renaming at the call sites keeps one vocabulary in the codebase. Because the scroll callbacks carry @Override, any name I get wrong fails at compile time and is not silently ignored, so the switch is easy to check.

There are a few places to be careful. ToastHelper.showError is called elsewhere with a String message, and here I pass R.string.net_null. I still need to confirm that an int overload for resource IDs exists, and that it shows the text rather than the number. showContent is now what runs when beginId == -1. By its name it does not obviously mean "no more data", so I want to read it and make sure it still shows the end-of-list footer and stops further load-more. The album screen's comment assumes this. The dialog's listener still receives DialogInterface.OnClickListener and treats index 1 as "go to settings", so the type setListener accepts needs a check as well. The toast strings themselves, including the album-permission hint and "Gift图片太大", stay exactly as they are.

The logic around the calls does not change. A touch scroll still calls bindTitleBar. The keyboard-hidden check still resets the hint to "发评论" and clears replyToId and replyToUid. Outside the 1000 ms window after the add-picture tap, a toast is still chosen over the settings dialog. The first page still calls setSelection(0) and refreshComplete, and later pages call finishLoading. The rest of the file, and any other caller of these APIs not yet converted, also needs a pass so the build comes out clean.

For verification, the first bar is that the module compiles. Beyond that, a test should confirm several behaviours. Touch-scrolling the comment list refreshes the title bar. Reaching a server nextBeginId of -1 shows the terminal footer and makes no further requests. A network-less first load shows the error state with the net_null toast. A failed post with a null response shows "评论失败" followed by the code. Denying album permission more than one second after the tap shows only the toast, and denying it within one second shows the settings dialog.